When the safety contacts reload in the safety timer overlay, the backing list is emptied before the network request starts. The adapter still shows the old rows during the request, so the list and the displayed rows disagree. They should stay consistent the whole time the request runs.

Right now getSafetyContacts calls safetyContacts.clear() synchronously, before launching the coroutine on Dispatchers.Main. The coroutine then waits on apiService.getContactListAsync() through ApiResultHandler. For that whole wait the adapter has not been notified, so it still displays rows that no longer exist in its backing list. Any bind, scroll or click during the request can therefore touch a list that no longer matches what the adapter believes, which risks stale data or an index error.

I'll move the clear inside the coroutine, after the awaited call returns and just before the list is refilled and the adapter is told. Because the coroutine runs on Main, the clear and the notify happen together on the UI thread. The old rows still disappear when the call fails, since a null result is treated as an empty list. Checked states are still lost on each reload. A test should check that the old contacts stay in safetyContacts until the call completes, and that the list is empty after a failed call.